The 16-byte field limit (16 letters or 8 Chinese characters) misbehaves in the edit screen. When the field is full, replacing selected text, or typing over composed input, gets rejected even though the result would fit. The limit should apply to the text as it would be after the edit.

Right now the InputFilter adds the GB18030 byte length of the whole current dest to the byte length of the whole source. When the sum is over 16, it shows the toast and returns "". That is wrong in two ways. First, dest still holds the span dstart..dend that the edit is about to replace, so those bytes get counted even though they are going away. Selecting a full field and typing over it is therefore refused. Second, source is only meaningful between start and end, but the filter measures all of it, which can overcount.

The fix is to measure the text that remains: the slice of dest before dstart joined with the slice from dend onward. The incoming text is source.subSequence(start, end). The check stays a strict comparison against 16.

I'd rather measure the final length than use a LengthFilter, because that filter counts chars, not GB18030 bytes. The comment above the filter needs updating too, since it still says dest is the whole current text.

Tests should cover several cases:
- replacing a selection in a full field with text of equal byte size is accepted
- appending past 16 is still rejected
- deletions, where the source range is empty, always pass